The share popup calls the image loader through unclear names like f_2.a().a(...). That makes the code hard to read, and it no longer matches the rest of the app, which is moving to the image library's real public API. Fetching the branch icon or book cover for the share card should read clearly. It should behave as it does now, with the listener still receiving the bitmap before the card is saved and shared.

Right now SharePopup fetches either branchInfo.getLibicon() or bookInfo.getPic() through f_2.a().a(url, listener). Saving and sharing are deferred to BranchShareListener or BookShareListener, which act once the bitmap arrives. The calls go through a singleton accessor and a load method whose names say nothing. The adapters, RefreshRecyclerView and the application class are switching to ImageLoader.getInstance(), DisplayImageOptions and ImageLoaderConfiguration. If this file keeps the old names it becomes an outlier, and it may stop compiling once the old classes go.

Here there is no target view. The bitmap is handed to a listener, so loadImage(url, listener) is the right call. displayImage(url, view, options), which the adapters use, would draw into a view instead of giving the listener the bitmap first. The two listener classes have to implement the new library's loading-listener interface, and I still need to check that their callback signatures match. I also need to confirm that the app's initialisation code configures the ImageLoader singleton before any share happens. A test should check that each branch loads the right URL and that sharing starts only from the listener's completion callback.